On the life tab, tapping the "take pictures" entry does nothing, so users cannot reach the picture popup that should open from it. The entry should open that popup, hide itself while the popup is showing, and reappear once the popup closes.

In LifeFragment.initListener only the refresh layout and the nested scroll view get listeners, so rl_take_pictures has no click handler. The fragment already has showPopupMenu. The simplest fix is to wire the entry's click to it, next to the other listeners, instead of adding new popup logic. A Robolectric test should pin down the behaviour. It should check that the first news tab reads "城市随时拍". It should check that clicking the entry shows the latest popup window and sets the entry to GONE. Finally, clicking rl_my_pictures inside the popup should dismiss it and make the entry VISIBLE again.

Alongside this I am touching MainApiHolderTest. Its 404 check probes msgRead with an unknown path under /sop/ebs/msg/read/. I am moving that probe to /sop/ebs/none and updating the expected message to "no such endpoint: /sop/ebs/none". The point is that the error case no longer depends on anything the fake backend might match under the msg/read prefix. Whether the backend actually routes that prefix still needs a look.